In VersionedTableCache, interrupting a thread while it waits for the cache's read or write lock can corrupt the lock. Each interrupt of a waiter still performs a release in the finally block, even though the lock was never acquired. Another thread's hold is dropped, or the lock's internal count goes wrong, and the cache can be read or changed concurrently or deadlock. Separately, the janitor's list of caches is changed by constructors on other threads while the janitor walks it, with no coordination. Both should be fixed so that interrupts and concurrent cache creation leave the cache consistent.

Every locked section in this class follows the same shape. It calls acquire on readLock or writeLock inside a try, catches InterruptedException and prints it, and calls release in finally. This covers clear, addEntry, getCachedData, getCacheStatistics and removeExpiredEntries. The catch is there because acquire can throw InterruptedException. When it throws, the lock was never taken, but the finally still releases it. Depending on how the lock type behaves, that release either frees a hold that belongs to another thread or unbalances its counters. Either way, later callers can enter together or block forever.

The fix I want is to release only what was actually acquired. Each method gets a local boolean, acquired, that starts false and becomes true right after acquire returns. The finally releases only when that flag is true. Another option is to move acquire above the try so that its exception skips the finally. But clear, addEntry, getCachedData and removeExpiredEntries all swallow the interrupt and then carry on, so the acquire has to stay inside the try for the existing catch to keep working. In removeExpiredEntries the try also contains the cutoff computation and creating the victims list before the lock is taken. A flag copes with that more cleanly than reshaping the block. It also keeps each method's current handling of the exception unchanged: getCacheStatistics still wraps it in a RuntimeException, and the others still return their defaults, for example null from getCachedData.

Edge cases. If acquire succeeds and the body then throws, the flag is already true, so the release still happens, which is correct. If the interrupt arrives before the acquire completes, nothing is released. I am not restoring the thread's interrupt status here. That would be a reasonable follow-up, but it changes behaviour, and the task is about keeping the lock balanced.

The Janitor is the second problem. Its caches field is a plain ArrayList, and its own comment says constructors on other threads add to it while the janitor iterates. A bare ArrayList gives no guarantee that the janitor sees new entries, and a resize during the indexed loop in sweep could misbehave. Making add and sweep synchronized on the Janitor instance is the smallest change that guards the list. I will update the field's comment to say the list is guarded by the janitor's monitor.

This does mean the janitor holds its monitor for the whole sweep, which calls removeExpiredEntries on each cache and waits on that cache's write lock. Meanwhile a constructor calling add blocks until the sweep ends. Nothing in add takes a cache lock, so this ordering cannot deadlock, but a slow sweep will delay cache construction. I accept that for now. Copying the list under the monitor and sweeping outside it would avoid the delay if it turns out to matter.

For tests, I would have one thread hold the write lock, start a second thread calling clear or getCachedData, and interrupt the second thread while it waits. Then I would check that the first thread can still release normally, and that a third thread can acquire the write lock only after that release and not before. A second test registers caches from several threads while the janitor sweeps, and checks that every cache ends up in the list and that no exception escapes.